On a middle school's detail page, tapping the share button should open a share sheet that hides the in-app chat option and offers SMS. Choosing SMS should open the messaging app with a body that names the school and links to its mobile page. Today this page does not share this way, so users cannot text a school to someone.

The school detail screen opened through the cydetec://middleschool/detail route should carry a ShareFragment whose tv_share button opens the shared share sheet. That sheet already has an ll_im_chat row and a btn_sms button, and the existing tests in this class exercise it from other screens. The school page either does not attach the fragment or does not give it share content, so there is no SMS text made from the school. I want to reuse the existing ShareFragment and its sheet rather than build a separate share dialog for schools. The school page then only supplies its title and its mobile URL, built from the school id, and asks for the chat row to be hidden. How that URL is built probably needs to live in the school screen or its data layer, and I still need to check where the base address comes from.

The test should run the way a user does. It chooses a city, opens the route for school 5002, finds the ShareFragment among the activity's fragments, and clicks tv_share. It then checks that ll_im_chat is GONE and clicks btn_sms. Last, it asserts the started intent has data "smsto:" and an sms_body holding both the school name and the page URL for id 5002. If no ShareFragment is attached, the test should fail. If none is attached, share stays null and share.getView() throws a NullPointerException, which is acceptable but crude.